When several downloaded content packages are waiting to be unpacked, one pass does not unpack all of them. A package whose address lacks the "?dl=1" suffix is not handled properly, and after one package is unpacked the next waiting one can be skipped. Every waiting zip should end up unpacked, with its row pointing at its index page, in a single pass.

In `UnzipContentFiles`, `strAr` is only assigned when the object's url ends with "?dl=1". For any other address, the folder name comes from whatever `strAr` held before, possibly nothing at all. Also, after a package is unpacked, the code sets its status to 1, re-queries `status=9` into `pubCur` and calls `moveToFirst`. The loop's own `moveToNext` then steps past the first remaining row, so that package waits for another pass. The old cursor is never closed either.

I'll add an else branch that uses the whole url as the single element. I'll close the old cursor before re-querying and position the new one before its first row, so `moveToNext` lands on it. Re-querying is still correct because the finished row drops out of the `status=9` set. The ".zip" stripping stays as it is. In the test, I copy the sample zip under a second name and register it with status 9 and a plain url, probably nearer the marker so it sorts differently. Then I run one unpack and assert that both rows are status 1 with their own index.htm paths.